WeiboSendActivity refers to its string and color resources by raw numeric IDs, which are unreadable and break silently whenever the resource table is regenerated. The resources should be referenced through the generated R constants, so they stay correct and the intent is clear.

When WeiboSendActivity builds the friend grid pages, it appends a trailing ActionResult with code -100 whose message comes from getString(2131296337). For each page's GridView it passes getResources().getColor(2131165192) to setCacheColorHint and 2131165192 to setSelector. These literals only resolve while aapt happens to assign those exact values. Any added or reordered resource can shift them, and the grid would then show the wrong label or color with no compile error. I'll switch to R.string.sync_settings_entry and R.color.grid_transparent, the same approach the map activity and its click listeners are taking for their colors and animations.

I need to confirm that both entries exist in the resource XML with names that match what the numbers pointed to. I also need to check that R is imported in this file, because the listener files need an explicit import. A quick check that the last grid cell's label and the transparent selector look the same as before is enough.